Video effects are currently stored and passed around as text clips. Their settings are packed into text styling fields: the effect id sits in a text "type", the frame time in a horizontal offset, the effect value and interval in centre coordinates, the photo flag in "visible", and the filter class name in the text string. This makes the effect loading, timing and rendering code hard to read and easy to break. Effects should have their own clip and property model with meaningful field names. Loading saved effect configurations and rendering effects must behave exactly as they do now.

Today `EffectConfig` loads effects as `TextClip` instances. It registers a Gson `ContextHolder` for `TextClip` and deserializes `List<TextClip>` in `loadEffects`. `parseEffect` builds a `TextClip` whose style is a `jp.co.cyberagent.android.gpuimage.entity.TextConfig`. `parseGpuEffect` fills that config through text setters. The effect type goes into `setType`, the offset element into `setOffsetX`, the text element into `setText`, the remapped centre-X value into `setCenterX`, the visible flag into `setVisible`, and the centre-Y value into `setCenterY`. Readers downstream then have to know this mapping. In `h0_2.updateFilterTiming`, letter spacing means start time and line spacing means end time. The resolver also stores progress in shadow opacity and relative time in rotation.

The cause is a data model borrowed from text, not a logic error. I want a dedicated effect clip and an effect property type, `EffectClip` and `app.crop2.EffectProperty`. Their accessors name what the values actually are: `setId`/`getId`, `setFrameTime`, `setClassName`, `setValue`, `setPhoto`, `setInterval`, plus `isEmpty` in place of `isTextEmpty`. The alternative is to keep `TextClip` and add comments or wrapper helpers around the text setters. That leaves every consumer coupled to text semantics, and the renderer would still check `isTextEmpty` to decide whether an effect exists. A real type lets the compiler catch any place that still thinks in text terms.

The parsing logic in this file should stay the same apart from names. The centre-X value is still floored to an int and looked up in `effectParams` under the effect id. A hit replaces the value, and a miss keeps the raw float. The centre-Y value is still forced to 0.14f for id 10028 and 0.2f for id 10031. `parseEffect` still returns null when the JSON object is absent or the resulting property is empty. It still sets layer index 0 and fills the clip title from `CategoryManager.ensureAndFindItem`, now keyed by `getId()`. The clip accessor keeps the name `getTextStyle()`, so that call site only changes its type. The JSON keys read through `StringDecoder` stay as they are.

Several other places have to move together. `ClipEffectResolver` should write frame time, relative time and duration/progress through the new setters and return `EffectProperty.DEFAULT`. `OverlayRenderer` holds and clones the property and checks `isEmpty`. `h0_2` recreates the filter when `getClassName` changes, and it feeds the timing getters (`getSpeed`, `getVolume`, `getDuration`, `getRelativeTime`, `getFrameTime`) into `TimedEffectFilter`. `VideoPresenter` validates paths by `getId()`. `TimedEffectFilter.createFilter` probably needs its parameter type changed as well, and I still need to check that.

One edge case worries me. `loadEffects` goes through Gson, and Gson binds JSON to field names, not setters. If `EffectProperty` names its fields differently from `TextConfig`, previously saved tracks could lose values silently. I need to look at how the property serializes before relying on the rename. Each new getter must also return exactly the field the old one did. For example, `getDuration` must carry what `getShadowOpacity` used to hold, or the effect progress will be wrong. `clone` and `equals` on the new type matter too, because `setPipInfo` depends on both.

A test should pin the parsing behaviour. Use a JSON effect object with a known id and check that the id, frame time and class name land in the right fields. Check that a mapped centre-X index is replaced by the configured float and that an unmapped one is kept. Check that ids 10028 and 10031 yield intervals of 0.14f and 0.2f, and that an empty class name makes `parseEffect` return null. A round-trip through `loadEffects` should show that stored effects deserialize into the new clip type with their values intact.